The profile callback and its presenter are hard to read. They copy `presenter.view` and `repository` into short-lived locals with unhelpful names such as `secondView`, `thirdView`, `chatSession` and `textFieldControls`. They also carry a now-unneeded import. I want this cleaned up so the code says directly what it acts on, with no change at all in behaviour on success or failure.

In ProfileDataCallback's success branch, the three strings from the zipped triple go to setError, setPlaceholder and then either requestFocus or setSuffix. Each call goes through a separate local copy of presenter.view. The third copy, `thirdView`, is taken before the blank check so both branches can use it. These locals only alias one field. With them gone, the ProfileDetailView import is no longer needed and can go. I'll call presenter.view directly at each site and keep every Intrinsics.checkNotNullExpressionValue call and the order of calls exactly as they are. The enable() call that runs on both success and failure stays, and so does the rule that a blank third value moves focus while a non-blank one becomes a suffix, never both.

I'm doing the same tidy-up in ProfileDetailPresenter. There I drop the `profileDisposables`, `chatSession` and `textFieldControls` aliases and rename the constructor parameter to `repository`. In SettingsPresenter I inline its view locals. I'm not hoisting a single view local at the top of accept. That would keep the alias pattern I'm removing, so the inline field access wins. Tests should pin down two things: the call order for a triple with a non-blank third value, and that a blank third calls requestFocus without setSuffix.